Images across the app are looked up through a hand-kept `Icons`/`VipIcons` layer. That layer is inconsistent: some entries are plain properties, some need `.value`, and one is a function call. It sits between screens and the generated Compose resources. Screens like the profile editor, empty history, feedback, force-update, trial popup and status card should reference the generated drawables directly, so that image references are uniform and checked by the resource generator.

Right now the profile editor picks the crown through `VipIcons.crownVip()` for VIP and `Icons.crownSvip` otherwise, and it shows `Icons.emailVerified` next to a verified email. Elsewhere callers use `Icons.copyIcon.value`, `Icons.closeCircle.value`, `Icons.WalletMoney.value`, and plain properties like `Icons.emptyHistory` or `Icons.FeedbackIlu`. These are three shapes of access for the same thing, and each entry has to be kept in step with the drawable files by hand. I'd rather drop the indirection and import the generated accessors: `Res.drawable.crown_vip`, `crown_svip`, `ic_verified`, `empty_history`, `copy`, `close_circle`, `update_header`, `wallet_money`, `dialog_feedback`, `dev_mode_icon` and `production_icon`. I'm not adding more helpers to the wrapper. Each call site then depends only on names the resource plugin produces, so a typo fails at compile time.

The role check stays as it is. Non-FREE users get a crown, VIP maps to the VIP crown and anything else to the SVIP one. The content descriptions are unchanged. I need to map each wrapper entry to the right file name, for example `emailVerified` to `ic_verified`, `forceUpdateImage` to `update_header` and `copyIcon` to `copy`. The same swap is needed in the other files that still import `Icons`. After that the wrapper objects can probably go, but I need to check there are no remaining users. The build compiling is the main check, plus a quick visual pass that the crown, verified badge and illustrations still render.